The Robolectric tests for TimelineTest and LogPageTest each carry their own copy of the reflection code that reaches into the window manager's internals, finds the "+" button's popup menu list and taps one of its items. The copies have already drifted: one searches the windows newest-first and matches on MenuItem title, the other scans oldest-first and takes the last list. TimelineTest also keeps a private helper that only opens the milestone checklist. One shared way to tap a popup menu item is wanted, so both tests use the same proven logic.

Right now TimelineTest taps "add a special moment" by reading WindowManagerGlobal's mViews, flattening the windows newest-first through its local views helper, taking the first ListView, matching the item by casting it to MenuItem and comparing title, then calling performItemClick with id 0 and idling. LogPageTest does nearly the same for "track child health", but it walks the windows oldest-first, takes the last ListView, matches via toString and passes the adapter's real item id. Both aim at the newest popup, but two copies of fragile reflection are one too many. I'll move it into Steps as tapMenuItem(label), next to the existing tapMoreRow and choose helpers.

For the shared version I take LogPageTest's matching and click: toString on the item avoids the MenuItem cast, and getItemId(position) gives the real id instead of 0. For the search I keep TimelineTest's order, newest window first, then the first ListView. Steps can't rely on each test's private views helper, so it needs its own small recursive walk collecting ListViews. It also ends with Screens.idle(), so LogPageTest now idles after the menu tap too, and TimelineTest no longer idles by hand.

TimelineTest's moreRow is only used for the milestone checklist, and it hardcodes the "MilestoneChecklist" fragTag anyway. So I inline it as Steps.tapMoreRow followed by Screens.launch(Steps.started(main, "MilestoneChecklist")), which is the pattern the add-entry step already uses. Whether Steps.started reads the same fragTag extra needs a quick look. There's no new behaviour to test. Both suites must still reach AddEntryFragment, the health page with "Search foods", and the checklist showing "0-3 months".